When a video is trimmed and the start point is not exactly on a key frame, the output starts wrong. The copied samples before the chosen start all get the same time of zero, so their order is lost. Trimmed clips should begin cleanly with timestamps that rise from zero, with no collapsed or out-of-order samples at the head.

In cut, the extractor seeks with SEEK_TO_PREVIOUS_SYNC, so reading begins at the key frame at or before startUs, not at startUs itself. Each sample's presentation time is then computed as the sample time minus startUs and clamped to zero when negative. Every sample between that key frame and startUs therefore comes out at zero. That flattens the run of frames the decoder needs to rebuild the picture at the cut point, so the muxer receives a string of identical timestamps. I could drop the samples before startUs instead, but then the first written video frame would not be a key frame and the clip would not decode.

I will read the extractor's sample time right after the seek and subtract that from every later sample instead of startUs. Output times then rise from zero, beginning at the key frame, and the doc comment should say the copy starts at that key frame. The clamp to zero stays. Other tracks, such as audio, may have samples a little earlier than that first time, so they could still be clamped. A test should cut at a time between key frames and check that the output's first video sample is a key frame at time zero and that its timestamps strictly increase.